The relation, category and name/value helper methods in this artifact base class are hard to read. Values are routed through `SinglePropertyValue` temporaries and then cast again. One relation setter goes through `AbstractRelation` with repeated casts back to `DocumentRelationship`. A "load lazily" comment is broken across two lines. None of this changes behaviour, but it hides what each method does and makes the two near-identical relation setters look different. I want the class tidied so each method states its intent directly. Behaviour must stay the same, including null handling in `getRelationProperty`, and the now-unused import should go.

Right now, most of the typed "add" helpers (`addRelationProperty`, `addCategoryProperty`, `addNameUrlPairProperty`, `addNameValuePairProperty`) cast their argument to `SinglePropertyValue` before passing it to `addProperty`. The two relation setters that take an id and a revision both call `initProperty`, store the result in a `SinglePropertyValue` local, and then cast it again. The first casts to `DocumentRelationship`. The second assigns to an `AbstractRelation` variable and then casts back to `Relation` and to `DocumentRelationship` at two of its uses. `getRelationProperty` casts to `SinglePropertyValue`, checks for null, casts to `Relation`, and otherwise returns null.

None of these steps adds anything. A cast of null yields null, so the null check in `getRelationProperty` can be replaced by a single cast to `Relation` with the same result. If the stored value is not a `Relation`, both the old and new code throw a `ClassCastException`; only the point of failure differs. In the setters, casting `initProperty` straight to `DocumentRelationship` keeps the runtime check the old code already made. Once the second setter no longer uses `AbstractRelation`, the import can be dropped.

Dropping the `SinglePropertyValue` casts in the add helpers depends on `addProperty` accepting `Relation`, `Category`, `NameUrlPair` and `NameValuePair` arguments directly, and on it still inferring the right `List<...>` return type. I expect `addProperty` is generic over `SinglePropertyValue` subtypes and these types are already subtypes, or are made so elsewhere. I still need to check that signature and the type hierarchy before relying on it. If the return type were inferred from the cast rather than from the argument, removing the cast could even improve type inference. For `addRelationProperty(String, Uuid)` I can pass `new DocumentRelationship(targetUuid)` inline. Whether the generic resolves to `List<Relation>` rather than `List<DocumentRelationship>` depends on the declaration, so this also needs a compile check.

I considered going further and merging the two id-and-revision relation setters, since they are now nearly identical. That would change method structure beyond a pure cleanup, and the non-incoming branch of the second setter may differ in ways I want to keep. So I only align their local variable types. The second setter calls `setTargetRevision` on the variable, which is now a `DocumentRelationship` rather than an `AbstractRelation`. That method has to be reachable from `DocumentRelationship`, probably inherited, and compiling will confirm it. `SdmGoofer.asReadonlyRelationPropertiesSetter` should accept the `DocumentRelationship` without the explicit `Relation` cast, as it already does in the first setter.

The split comment in `getArtifactDescriptor` only needs joining back into one "load lazily" remark. It has no effect on behaviour.

Tests should pin down behaviour that must not move. `getRelationProperty` must return null for a property that is initialized but has no value. The add helpers must return the updated list containing the added value. The id-and-revision setters must set target id, revision and the incoming flag for incoming relationships, and must clear the property when the id is null. A test should also confirm that the `Uuid` overload of `addRelationProperty` still produces a `DocumentRelationship` targeting that uuid.